ChannelStatistic observes its owner's lifecycle through the project's own Lifecycle2 and LifecycleOwner2 types, not the AndroidX ones. So it cannot be attached to an ordinary Activity or Fragment without extra glue, and it differs from the other observers that are moving to AndroidX. It should register on, and react to, any standard AndroidX LifecycleOwner. Its enter and exit reporting must not change.

Today ChannelStatistic implements Lifecycle2 and takes a LifecycleOwner2 in its constructor. It registers itself there through getLifecycle().addObserver(this). In onPause it calls leaveCurrent(), which clears currentChannel so that onResume can report the entry again. onResume asks nameProvider for a channel, or returns early when nameProvider is null. onDestroy removes the observer. Other observers, such as FragmentLayoutObserver and the LifecycleCallbacks interface, are switching to DefaultLifecycleObserver and LifecycleOwner, and asLifecycleScope now extends LifecycleOwner. This class would be the odd one out, so I'm switching it to DefaultLifecycleObserver and androidx.lifecycle.LifecycleOwner in the same way.

DefaultLifecycleObserver already gives empty defaults for every callback, so overriding only onPause, onResume and onDestroy still compiles. I'm not writing an adapter from the AndroidX owner to LifecycleOwner2. That would keep two lifecycle systems alive for no gain. The method bodies stay as they are; only the parameter types change.

Callers that pass a LifecycleOwner2 into the constructor probably need updating, and that still needs a look. A test should pin down a few things. Pause followed by resume should report an exit and then a fresh entry. An exit should be reported only for a channel recorded in enteredChannels. A null nameProvider should skip reporting on resume. After destroy, no further callbacks should arrive.